In ICEMediaStream, some local variable names say the opposite of what the variables hold, which makes the candidate-handling code hard to follow. In addRemoteCandidate and addCandidate, the pairs that get added to the check list are stored in a variable named as if they were pairs being removed. In isRedundant, the loop variable over the component's candidates is named as if it were a component. Rename these so that each name matches its contents. Behaviour must not change.

In addRemoteCandidate, the array returned by getComponent().addRemoteCandidate holds pairs that are each passed to getCheckList().addCandidatePair, yet it is named removePairs. addCandidate has the same problem. It declares removePairs as null, wraps it in a Holder, and if getComponent().addCandidate succeeds it reads the pairs back from holder.getValue() and adds each one to the check list. A reader could easily think these are pairs being pruned. I'll call the variable candidatePairs in both methods. That fits the element type, ICECandidatePair, and the comment already says the pairs are added to the check list.

In isRedundant, the loop over getComponent().getCandidates() names each ICECandidate "component". That gets mixed up with getComponent() in the same expression, and it blurs which candidate is the new one. Calling it existingCandidate sets it apart from the candidate parameter. It also makes the null-safe comparison of getRedundancyKey() easier to read: if the existing key is null, a null candidate key counts as redundant; otherwise equals is used.

These are local renames only. No signature changes, and the Holder is still built from the null-initialised variable, so nothing outside these methods needs updating. I'm keeping the Holder pattern as it is, because changing how the component returns pairs would go beyond renaming. Existing tests should pass unchanged. If any test is worth having, it should check that isRedundant still returns true for matching keys and for two null keys, and that the pairs returned by the component are still added to the check list.